The mode argument for the "AUTHENTICATION_FILE_NAME" preferences is a bare number, written as 0x00008000 in the suggestion code and as 32768 elsewhere. Readers cannot tell what mode is meant. Every call should say so by name, with behavior unchanged.

In SugerenciaFragment, two calls open "AUTHENTICATION_FILE_NAME" with the literal 0x00008000. One is in onSugerenciaSent, which clears "CnfCh_Sugerencia". The other is in onConfigurationChanged, which saves the draft text under that key. The same file is opened across the app with the same value, sometimes written as decimal 32768 and sometimes as hex. It is the same number in two spellings, and nothing tells the reader it means Context.MODE_APPEND. I will use the framework constant rather than a new project-level constant. The value already exists under a name Android developers know, and a wrapper would only hide it again. I am not reconsidering which mode is the right one; keeping the exact value means no stored data or behavior shifts.

This fragment already refers to fragment.context, so Context is probably already imported here, but that needs a check. The listeners, AccountsLoadTask and AccountFilterFragment need the android.content.Context import added. AccountListFragment also needs its import checked. A test should pin down that the draft is still saved across a rotation and cleared after sending, exactly as before.